The splash screen's activity is out of step with the cover-ad presenter and view contract, which now use new lifecycle method names. The splash screen must build again and keep its behaviour: start the ad presenter, load the ad, and stop it when leaving the screen or going to the background.

Right now, when there is no reason to finish early, the activity creates a CoverAdPresenter, calls prepare() and then startLoading(). It calls stop() on the presenter in two places, both guarded by a null check: on the path that goes to the scheme URL or home, and in the activity's onStop(). As the view, it implements an empty onLoadStart(). The presenter now uses onStart() and onStop(), and the view callback is renamed. I am only updating this caller. Adding adapters that keep the old names would leave two vocabularies for the same calls.

The view callback becomes onStart2(). The name is unclear, but it probably avoids a clash: a no-argument onStart() on the view would override Activity.onStart() and interfere with the lifecycle. The calls keep their order, onStart() before startLoading(), and the null guards stay. Other implementers of the view interface probably need the same rename, so they still need a look. A test should check three things: opening the splash starts the presenter before loading, the presenter stops both on navigating away and on the activity's onStop(), and nothing fails when no presenter was created.